The screen saver activity's names no longer match the naming used in the clock fragments, which are being renamed in the same pass. The public PowerManager field and the locals used to format the first date and time shown on the screen saver should follow that shared short-name style, so readers and any code that refers to these members see one consistent vocabulary. Nothing visible may change: the date and time text, how the screen wakes, and the wake lock must all behave exactly as they do now.

Today the activity keeps a public PowerManager field called powerManager beside the public wakeLock. In onCreate it formats today's date with a SimpleDateFormat of "dd.MM.yyyy" over a Calendar instance and writes it to clockDate. It formats the current time with "hh:mm a" into a string that goes to clockTime. Later a Runnable named wakeUpTask fetches the power service into the field, builds a wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and the tag "TAG", acquires it, and adds window flags. The problem is only one of naming. The clock fragments are moving to short names in the same pass, such as i for the id being looked up, so this file should match: pm for the field, and df, c, s and t for the locals.

This is a rename and nothing more. I keep every format pattern, the wake lock flags and tag, the window flags and the existing comments as they are. Only the identifiers change. The locals live inside onCreate, so renaming them cannot reach anything outside it. The field is public, though, so any code outside this class that reads or writes powerManager would stop compiling. Before I rename it I need to search the project for such uses and update them. Within this class the only uses I know of are the assignment and the newWakeLock call inside the Runnable, and both move to pm.

There is no logic to unit-test, so what matters is that behaviour stays the same. A check should confirm that clockDate still shows the date as dd.MM.yyyy and clockTime as 12-hour time with the AM/PM marker. It should also confirm that when the Runnable runs, the wake lock is created with the same flags and tag and is held. A clean build of the whole project confirms that no outside code still refers to the old field name.